The class holding one image's ordered quantities is named like a generic collection of lines, which hides that it is the order for one image. The order panel's starting sort filter should also say plainly that nothing is filtered, so the code reads clearly.

OrderPanel2 casts the first element of orderedList to OrderLines.Qty in two matching blocks and reads qty.size.getAspectRatio() as the matching ratio. The sortOrder field starts from OrderFilter.getDefault(). LabOrder keeps an ImageItem to OrderLines map, and other classes cast to OrderLines.Qty as well. I am renaming that class to ImageOrder because each instance holds one image's quantities. That means every import, cast and constructor call has to move together: LabOrder, OrderPreview, CreateLabOrderDialog, ExternalEditorSetup and OrderSummaryPrinter. The lists are raw, but a cast I miss still names a class that no longer exists, so it fails to compile. A project-wide build will catch any cast I miss.

For the filter, I use OrderFilter.noFilter() so the panel starts unfiltered by name rather than through a vague "default". I still need to check what getDefault returned and who else calls it, so that behaviour does not quietly change. Tests should confirm that the matching ratio still comes from the first ordered line, and that a new panel starts with no filtering applied.